The summit job tests carry their own private helper for collecting every piece of text in a view tree, although the project probably already has a shared helper for this. Two copies can drift apart, and then tests and other code would disagree about what "the text on screen" means. The tests should use the shared helper, drop their local copy, and keep checking that the server's "Unknown user, please log in again" message appears when loading the programme fails and when a calendar toggle fails.

Today the test file defines `View.allTexts()`. It returns a TextView's text as a single entry, flattens the results of a ViewGroup's children recursively, and returns nothing for any other view. Two tests use it. `programmeErrorShowsTheServersMessageAndRetryLoads` checks the day fragment's view for the server message. The calendar toggle test checks the activity's `window.decorView` for the same message, so the message can sit anywhere in the window. The helper is only a few lines, but it repeats a job that a project-level `texts` function imported from `com.ixvadex.wish` probably already does. I would rather have one definition.

I will import that shared `texts` and call it without arguments on the same views as before. The file also has `RecyclerView.texts(id: Int)`. That one needs an id and a RecyclerView receiver, so a no-argument call on a plain `View` such as `day.view!!` or `decorView` should resolve to the imported function and not clash with it. Once the local helper is gone, the `android.view.ViewGroup` import has no users and goes too. Before I rely on the shared function I still need to read it. It has to walk nested ViewGroups the same way. It has to include TextView subclasses such as buttons and ToggleButtons. It also must not filter out views the local helper counted, for example hidden ones. Any difference there could make these assertions pass or fail for a different reason.

No production behaviour changes. Both existing assertions should still find "Unknown user, please log in again" in the fragment view and in the decor view. The calendar test should still confirm that no activity was started. Those two assertions passing does not by itself pin down that the shared helper is an equivalent replacement.